The address bottom sheet on the dashboard does not line up with the rest of the app. Its state callback builds on a base class whose purpose is unclear. It refers to binding views called dimView and actionButton, which the sheet's layout probably does not define under those names. When the sheet is hidden, it calls an unclear Glide-package helper to close itself. The wanted outcome is a sheet whose white bottom gradient and add-address button fade with the slide, whose button still animates on state changes, and which returns to the previous screen when swiped away.

Right now AddressSheetCallback extends SheetCallbackBase from the i9 package. On slide, when the offset is in range, it sets the alpha of binding.dimView and binding.actionButton to 1 + offset, and otherwise sets both to 0. On state changes it scales actionButton up to 1.25 with a negative height/16 translation, or back down to 1.0 with a positive one, each over 250 ms. On state 5 it calls com.bumptech.glide.d_2.k(dialog).o(). None of these names say what they do, and the view names probably do not match what DashboardAddressesBsBinding actually generates.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback directly. That is the Material type the sheet behaviour expects. Then I'll point every view access at whiteBottomGradient and addAddressFab, which should be the real ids in the addresses layout. That still needs a check against the XML. For the hidden state, NavHostFragment.findNavController(dialog).navigateUp() states the intent plainly: the dialog is a navigation destination, and hiding it pops back. Keeping a custom base class would only hide that. I need to confirm that onSlide and onStateChanged match the Material signatures, (View, float) and (View, int), so that they actually override. If nothing else uses SheetCallbackBase, it can probably go.

Edge cases start with findNavController, which throws if the dialog is not hosted by a NavHostFragment. So I need to make sure DashBoardAddressesBottomSheetDialog is always opened through the nav graph. navigateUp also returns false when there is nothing to pop, and then the sheet would stay hidden without dismissing. The state branching itself stays as it is. Inside the state == 4 branch, the else-if on state == 5 can never be true, so setClickable(true) never runs there. That deserves its own look rather than being folded into this rename.

A test should check three things. An in-range slide offset sets both the gradient and the FAB alpha to 1 + offset, and an out-of-range offset sets both to 0. Moving to the hidden state triggers navigateUp on the dialog's controller. The other state paths apply the 1.25 or 1.0 scale with the matching translation.